CheckoutCompare still builds against helper APIs that the rest of the codebase has moved away from. Argument and null checks go through the old Checks helper. The cancel token is switched on through the misspelled setCancelable. Repository-relative paths are typed as SvnPath. Sibling classes such as RevisionChangeReport and LocationMapping are being moved to the current names, and CheckoutCompare has to follow so the module compiles against one consistent API. Behaviour must not change.

CheckoutCompare's constructor rejects an empty selection with Checks.checkArgument and then copies the selection into a HashSet. In checkout it marks the cancel token cancelable, then walks every RevisionPair. For each pair it takes the second side's path relative to rootLocation and null-checks it with Checks.checkNotNull. It casts the result to SvnPath and builds a ComparedEntry from SvnPath.fromString of that path's string form. The same migration is underway in RevisionChangeReport, LocationMapping and WorkingCopyScanner. Those classes now use Preconditions, setCancellable and FileKey, so this class is one of the remaining users of the old names.

The change is a mechanical rename, and it must keep the semantics intact. The size-at-least-one check stays, because without a pair no repository location would be found and null would be passed on. The null check on relativeTo also stays, moved from Checks to Preconditions, and the type of the cast changes from SvnPath to FileKey. I keep the round trip through fromString(getPath()) instead of passing the relative key straight in. Dropping it might change how ComparedEntry normalizes paths, and I have not verified that. Relying on relativeTo returning a FileKey fits LocationMapping, which already assigns its result to FileKey. There is no new logic to test beyond compilation. A useful regression test compares a pair such as /repo/a/x and /repo/a/y and checks that the entries still resolve to the same relative keys.